The practice topic/chapter fragments no longer match the base fragment contract or their generated bindings. The base class now expects screen name and layout id as overridable properties rather than getter methods. The difficulty screen's layout now exposes its spinner under a new binding name. The history fragment still refers to a difficulty fragment class and listener interface by old names that no longer exist. The module fails to compile until these fragments are brought in line.

Today TopicOrChapterDifficultyFragment keeps a private screenName field and overrides getScreenName() to return it. It also overrides getLayoutId() to return R.layout.fragment_topic_or_chapter_difficulty, and it wires the spinner through dataBinding.selectDifficultySpinner. The base fragment now declares screenName and layoutId as properties, so these method overrides no longer override anything. The binding field is probably generated as difficultySpinner from the layout's view id now, so selectDifficultySpinner no longer resolves either. The simplest fix is to turn the existing private field into an override val screenName and drop the separate getter. layoutId becomes an override val with a get() that returns the same layout resource. I keep the same string value so analytics screen names don't shift. Keeping layoutId behind a getter rather than a stored value matches how the sibling fragments do it.

The spinner change touches two places: the onItemSelectedListener assignment in the state-restore path, and the adapter assignment. The listener and adapter logic itself stays untouched. The same property migration applies elsewhere. TopicOrChapterHistoryFragment has to import TopicOrChapterDifficultyFragment and use its DifficultyButtonClickListener interface, and its binding calls move to the renamed summaryLayout members. TopicLearnFragment and TopicOrChapterExerciseFragment need the same treatment. The main check is that the module compiles. A test should confirm the difficulty screen still reports "TopicOrChapterDifficultyLevelFragment" as its screen name and inflates the expected layout.